The toString methods of the model classes, PlanFeature among them, build their text through helpers with unclear names like a.i and a.f from q.a.a.a.a. Other classes use differently named builder helpers. Model classes should share one clearly named set of string-building helpers so the code reads plainly and stays consistent.

Right now PlanFeature.toString starts a StringBuilder with a.i("PlanFeature(id=") and appends id, title, price and the other fields in turn. It ends with a.f(builder, this.description, ")"). Judging by how these calls are used, the first probably seeds a builder with a prefix, and the second appends a value plus a closing suffix and returns the string. The names say nothing about that. The same pattern repeats across PlanPrice, SIM, Province, BasePlan, the customerprofile models and others. Payload and ForceUpgradeDict already go through PreferenceUtils, but under other builder names, newStringBuilder and stringBuilderOf.

I'll point every caller at PreferenceUtils.newBuilder and PreferenceUtils.appendAndClose. That gives one readable vocabulary rather than a third naming scheme. Both helpers need to exist in PreferenceUtils with the same meaning as the old calls. Whether anything still uses q.a.a.a.a after this needs a check. A test should pin down that the output stays exactly the same, including "null" for null fields and the closing parenthesis.